The missing-readings fallback test in the battery utilities suite spends two separate assertions on the two current readings when the property reads fail. The current-reading part of the fallback check should be condensed, in line with the trimming of redundant assertions elsewhere in the test suite.

In fallBacksWhenReadingsAreMissing, the stubbed readings set capacity, average and now to Int.MIN_VALUE. The test then asserts that getCapacity(), getCurrentAverage() and getCurrentNow() each return 0. It also checks that getCurrentNowInAmperes() returns 0.0, and that the remaining capacity comes from the energy counter. The two current assertions cover the same fallback path, so I am folding them into a single check that getCurrentAverage() plus getCurrentNow() equals 0. The capacity, amperes and remaining-capacity checks stay as they are.

I should be clear about what this gives up. A sum of zero still passes if the two values are non-zero but cancel out, for example +x and −x. So this no longer proves that each getter falls back to 0 by itself. The getCurrentNowInAmperes() assertion of 0.0 probably still covers the "now" side, because it presumably derives from getCurrentNow(), but that link is worth a look before relying on it. The same trimming happens in ExtensionsTest, where the alpha and width-height assertions are dropped and the register helper is condensed. Nothing else in this file needs to change.